The corpus-to-LDA input tool has three problems. On any exception it prints a trace and still exits as if it succeeded. It never closes its reader or writer, so output may not be fully flushed. A compound whose item list ends up empty still leaves its surface text behind. Failures should give a nonzero exit, output should be complete, and empty compounds should contribute nothing.

Right now the catch in the entry point only calls e.printStackTrace(). The JVM then exits normally, and any script chaining these corpus tools cannot tell that a run failed. The processing method ends without closing `in` or `out`, so buffered output may be lost. I will close both once the loop finishes and call System.exit(1) after the trace. The sibling tools get the same treatment so they all behave alike.

The compound logic has a quieter bug. When the items are combined with the hyphen join, compoundItems can come out empty, yet compoundStr is still set and probably gets written later. I will null out compoundStr right after building the list, before the check that closes the compound. That way whatever consumes it sees "no compound" instead of emitting text with no items. A test should feed a compound that produces no items and assert that neither items nor surface text appear in the output. It should also check that a bad input path exits with status 1.